The BottomItem data class in BottomItemViewHolder uses vague property names (header, icon, itemId) that hide what each value is: a display title, a drawable resource id, and the settings menu entry. Rename them to say so, and keep every binding and click handler that reads them compiling and working unchanged.

BottomItem currently exposes header, icon and itemId. From Java, ImageTextCardBinding reads them through getIconId() and getHeader() in executeBindings, and it keeps the bound item in a field named item. I want the Kotlin properties to be title, iconRes and menuItem. Once they change, the generated accessors become getTitle(), getIconRes() and getMenuItem(), so every Java caller has to follow. The click path in BottomItemViewHolder must also pass bottomItem.menuItem to onOptionSelected. I am also renaming the binding's field to mItem, which probably means the base ImproveSecurityItemBinding declares it under that name. That still needs a look, along with any other users of BottomItem in the project.

Behaviour stays the same. The dirty-flag check against 0x3L is unchanged. A null item still leaves icon id 0 and null text, and both are still applied. The lateinit bottomItem still has to be bound before any click. A test should bind an item and check that the card shows its title and icon, and that a click reports the matching menu item.